The workspace contract in WorkspaceHost no longer matches the code on either side of it. The workspace view and its presenter implement and call operations under different names and parameter orders than the interfaces declare. Icon creation relies on a family of overloads, so the item's compile-time type, not its real type, picks the icon. I want the contract brought back into line so that the workspace, the page grid and the presenter build against it, and existing callers keep working under the names they already use. Icon creation should be unambiguous for each item type.

At the moment WorkspaceHost declares two nested interfaces. The first is the callback side, which also receives DragController.WorkspaceListener events. It exposes bindScreen, setInteractive, addEmptyScreen, hasPendingScreen and canScroll. The second is the workspace side. It has getScreenCellLayout, five createItemView overloads, getCellLayoutUnder, findCellLayout, setScrollEnabled, setEditMode, getFirstCellLayout, refreshScreens, snapToCurrentScreen and setCurrentScreen. Its addItemToScreen takes the screen id before the container id. The workspace view now holds its presenter through the callbacks type and implements per-type icon factories. The names it actually provides are getOrAddScreen, appendScreen, findDropTarget, relayoutPages, snapToPage, refreshAllLayers(boolean) and similar, so the declarations have drifted from the implementation.

The createItemView overloads are the sharpest problem. The class comment already warns that Java chooses the overload from the declared type. Any caller holding a plain ItemInfo therefore cannot reach the right factory without a cast. I am giving each type its own method: createAppIcon, createContactsIcon, createMagnifierIcon, createGapIcon and createWeatherIcon. That makes the mapping explicit, and it is what the workspace now implements. I am also adding per-type item-view lookups, and I am rewording the class comment so it describes the new shape instead of warning about overloads.

One way to fix this is to rename every call site to the implementors' names. Another is to rename the implementations back to the old interface names. I am doing neither. The abstract methods take the names the implementors use. Default methods then carry the names callers already use and forward to them. For example, getScreen goes to getCellLayout, notifyPagesChanged to updateCurrentLayoutState, addItem to startDrag and isLoading to isLocked on the callback side. On the workspace side, bindScreen goes to getOrAddScreen, addNewScreen to appendScreen, snapToScreen to snapToPage and onResumed to refreshAllLayers(false). That keeps the change inside this file plus the implementors. I still need to look at a few forwards whose meaning is not obvious: hideSearchScreen calls relayoutPages, and shouldSnapToDefaultPage means isStateNormal. I also need to check whether every doc comment still describes what the method does. I rewrite the ones whose meaning clearly changed, such as setDropAnimating, setTempScreenVisible and initScroller.

The risky edge is addItemToScreen. I am moving the container id ahead of the screen id to match the implementation. Both are long, so a caller still using the old order compiles silently and puts the item in the wrong place. Every caller needs checking by hand. The default addInScreen forwards in the new order, so it is at least consistent. Removing addEmptyScreen, hasPendingScreen and canScroll will break any implementor that marks them @Override, and any caller of them, and those also need a look. The workspace side also gains abstract members: isDragging, isPageMoving, addItem, containsItem, onDrop, updateContentBounds, resetTouchState and removeEmptyScreens. Every implementor of that interface must provide them.

Beyond this file, the workspace view has to implement the renamed and new methods. The presenter has to implement addScreen and setPageMoving. DragItem is imported here because both interfaces now mention it. The new page grid class builds against the same contract, so it needs to compile cleanly as well.

A test should pin down a few things. Each create method must return the icon type for its item. An item added through addInScreen must land in the given screen with the given container, which catches a swapped-argument regression. Each default forwarder on both interfaces must invoke its target with the same arguments, with onResumed passing false. A stub callbacks object whose isLocked returns true must make isLoading return true.